DeviceIdHelper calls FragmentManager through opaque short names (L0, l0, p, l, h0) and listens for results with FragmentResult.listen. These do not match the names the rest of the codebase is moving to, so the helper is hard to read and falls out of step with its neighbours. It should use the standard, readable FragmentManager calls and the current result-observing call, with no change in behaviour.

Today getOrCreateFragment checks fragmentManager.L0() and throws IllegalStateException if it is true. It then looks the fragment up with l0(tag), and if the fragment is missing, detached or removing, it builds one with DeviceIdFragmentFactory.create(). It adds it under "DeviceIdHelperFragment" through p()...add(...).l() and then calls h0(). The comments already state the intent: fail fast once state is saved, and run pending transactions so the fragment is attached before use. So these map onto isStateSaved, findFragmentByTag, beginTransaction/commit and executePendingTransactions. The code that is being renamed alongside uses exactly these names, with h0 becoming executePendingTransactions there as well, which supports the mapping.

I rename the calls one for one and change nothing else: the null, detached and removing checks and the tag stay the same. Calling add then commit rather than commitNow keeps the current two-step sequence. The result hookup moves from FragmentResult.listen to FragmentResult.observeResult with the same arguments: client, CHILD_FRAGMENT_MANAGER and REQUEST_CODE. I still need to confirm that observeResult exists with that signature. A test should pin down three things: the throw when state is saved, reuse of a live fragment found by tag, and replacement of a detached or removing one.